The main light screen has several local names that say something other than what they hold, which makes the timer and setup code harder to follow than it should be. The countdown parameter is called "seconds" although each step waits a full minute. An IntentFilter is named as if it were an Intent. The ringer mode is stored under a "vibration" name. The settings click handler uses a placeholder parameter name. I want these names to describe what they actually hold, so the next person reading the timer or click logic is not misled. Runtime behaviour must stay exactly as it is.

The screen's timer works through two methods. `startTimer` calls `scheduleCountdown` and also posts `countdownTick` on `countdownHandler` after 3000 ms. `scheduleCountdown` posts a Runnable on `timerHandler` that fires after 60000 ms. Each time it runs, it writes the value minus one into `timerText`, switches to `alertColor` and `img_t2` when that result is 0, resets to "--" with `idleColor` and `img_t1` when it would go negative, and then either reposts itself with the value lowered by one or ends the chain when the value is 0. So the parameter counts minutes remaining. Its name, `timerValueInSeconds`, suggests otherwise, and anyone reading the 60000 ms delay next to it has to work out which one to believe. That misleading name is the main reason for this cleanup. The other names around it are smaller versions of the same problem.

Those smaller cases are all in the setup code. `batteryIntent` holds an `IntentFilter` for `ACTION_BATTERY_CHANGED`, not an Intent. `vibrationMode` holds `audioManager.getRingerMode()` and is then switched against `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`, so it is a ringer mode. `flashMenuScreenIntent` in `openAltActivity` opens `ALA2` and has nothing to do with a flash menu, so a plain `intent` reads better. The settings button's `onClick(View arg0)` gets a conventional `v`. The temperature toggle wraps its `setText` arguments in an extra pair of parentheses that add nothing, and I can drop them.

I am renaming rather than restructuring on purpose. The code could tempt me to go further, for example by folding the two handlers together or by replacing the recursive repost with a different kind of countdown. The comment in `startTimer` explains why there are two handlers: `cancelTimer` can clear the whole minute chain with `removeCallbacksAndMessages(null)` and still remove the single `countdownTick` on its own. Changing that design is a separate decision. Keeping this change to names only makes it easy to review and leaves no doubt that timing is untouched. I am also leaving the comment about `startTimer(N - 1)` giving N steps as it is, because it is still accurate.

The main thing to get right is the anonymous Runnable, which captures the parameter. The renamed `minutes` has to stay `final` in `scheduleCountdown`, and every use inside `run()` has to switch over consistently. That covers the `< 0` check, the text value, the `== 0` alert check, the `== 0` end-of-chain check, and the recursive call. If I miss one use, the build should fail rather than silently keep an old name, because the old identifier will no longer exist. `scheduleCountdown` is public, but renaming a parameter does not affect any caller. The `startTimer` parameter is passed straight through unchanged.

Nothing outside this class needs to change because of these renames. The same kind of naming cleanup is being done in the strobe-style activity that opens `ALA` and `ALA2`, for instance its generic intent names and `paramAnonymousView`. So I will keep the naming consistent, using `intent` for a one-off navigation Intent in both places.

For verification, the tests that matter are behavioural, since the code should act exactly as before. The countdown should still show N−1 down to "0" in the alert colour and then "--" in the idle colour, and it should still turn the light off or exit according to `exitAppOnTimeout`. Tapping the temperature label should still alternate between the Celsius and Fahrenheit strings, and do nothing if the text matches neither. Click vibration should still happen only in normal ringer mode. The battery receiver should still get the sticky state when it is registered. The settings button should still start `PSLA` with request code 1.